Whole-file XML reading and writing is currently split across several helper classes: XmlFiles, XmlUtil and XmlDocuments. The server configurators and the mapping readers each call a different one for the same job. The goal is one shared way to read and write XML documents, so this behaviour lives in a single place and stays consistent.

WildFlyConfigurator calls XmlFiles.read to load its input file, patches the DOM, and then calls XmlFiles.write to save it under the profiled name beside the input. WebSphereConfigurator does the same with XmlFiles. JBossConfigFile does the same job through XmlUtil.readDocument and XmlUtil.writeDocument. The Dotfuscator, MappingXmlReader and XmlMappingLoader readers use XmlDocuments.parse. Three helpers doing one job invites drift, for example in output encoding or in how parse errors surface. I'll collapse them into XmlUtils, with readDocument and writeDocument. readDocument wraps parser failures in an IOException. writeDocument writes UTF-8 and leaves the document's own whitespace as it is.

In this file the change is just the import and the two call sites. Still, I should check that the methods' throws IOException fits this method's declared exceptions. The sibling JBossConfigFile method declares FileNotFoundException, so this one probably does too, and that may need widening. Once no callers remain, the old helpers can probably go. A test should round-trip a config: read it, write it under the profiled name, and check that the output is UTF-8 and the input file is left untouched.